The stored LastKnownIP is wrong whenever a player connects from a port that isn't five digits long, such as 8080. Running /logger from the console also fails instead of replying. Both should work: the bare IP stored for any port, and the console told plainly that only players can use the command.

Both LastSeen.lastSeen and Api.playerCheck build the IP by calling toString() on the player's socket address. They then trim the leading character and the last six. That only yields the host when the port has exactly five digits. With port 8080, part of the IP is cut off, and shorter ports would make it worse. Adjusting the offset would still depend on the port length, so I'll take the host from the InetAddress via getHostAddress(), which gives the bare IP however long the port is. In Main.onCommand, the sender is cast straight to Player, which probably throws when the console runs the command.

For the command, I'll guard early and return true with a message built from Prefix, so the console sees "[Logger]: Only players can use that command!". The tests should rejoin Steve from 127.0.0.1:8080 and assert LastKnownIP is still "127.0.0.1". They should also run /logger from the console and check the last log line.